In the plan type list, scrolling makes unselected rows show up in the green highlight color. Only the row that matches the current selection should be green. Every other row should keep its normal text color, even when its view is recycled.

The adapter's getView paints holder.text green (R.color.green_text) when planTypes[i] equals selectedText, but it never paints it back otherwise. Views are reused through the ItemHolder. So once a row has been green, its recycled view stays green when it is bound to a different plan type, and the highlight looks like it spreads across the list. The fix needs an else branch that restores the color.

I'd rather not hardcode a "normal" color resource, because I don't know what the layout's plan_text actually uses, and it may be a state list. So I capture text.getTextColors() as a ColorStateList when the holder is created, while the view still has its inflated color, and reapply that in the else branch. This happens before any green is applied, so the captured value is the original. When selectedText matches nothing, every row now reverts to the default. A test should scroll the list and check that exactly one row, the selected one, is green.